The setup progress screen checks whether the chosen Wi-Fi network is reachable by comparing its signal against a hard-coded -65 written inline. The threshold should come from one shared app-wide setting, so it is defined once, can be tuned in a single place, and stays consistent anywhere signal strength gets judged.

Right now, when `_setup` is non-null, SetupProgressScreen calls `onboardPresenter.checkIfSelectedNetworkIsReachable` with the selected SSID, `_setup!!`, and a bare -65. That number is a signal-strength cutoff, presumably in dBm. As a literal it says nothing about its meaning, and if another screen ever applies the same reachability rule it would have to copy the number and could drift out of sync.

I'll give it a named value in `AppConstant`, import `AppConstant` into this fragment, and pass the constant in place of the literal. The value must stay -65 so behaviour doesn't change. `AppConstant` already exists in the package, so it is the natural home; a private constant in this file wouldn't help other callers. I should check the presenter for any other inline copy of the threshold. A test would confirm that the check still treats -65 as the boundary, exactly as before.